Every manager is given a BM6Service, and BM6Service in turn has its persistence delegates (product group BM6, contract product BM6, standard delivery amount details) injected as fields. That ties every manager to those delegates just to be wired, which makes the dependency graph heavier than it should be and can tangle up context startup. BM6Service should keep the same public behaviour, but should not need its delegates when it is created; it should only need them when a method actually uses one. BillingService is being handled the same way.

Right now BM6Service, a prototype-scoped @Service extending GenericService, holds three fields: pdProductGroupBM6, pdContractProductBM6 and pdStandardDeliveryAmntDetails. Its methods call them directly. createOrStoreProductGroupBM6 calls create or store, loadProductGroupBM6 and loadContractProductBM6 call load, and the two "is set" checks compare getPOUpdateInfo against null. getStandardDeliveryAmount forwards to the details delegate, and recalculateBM6 calls recalculateForCustomer. None of the logic is wrong. The trouble is how the service gets built.

Every manager gets a BM6Service through GenericManager.bm6Service. Because the service is prototype-scoped, each manager probably gets its own instance, and each instance pulls in these delegates when it is created. So every manager picks up a dependency on delegates that most of them never touch. That is the kind of link that can close a cycle or force beans to be created in an awkward order at startup. GarmentService and StockRoomService already look up their delegates when needed through Main.getBean, and I am doing the same in BillingService. I want BM6Service to follow that pattern so a manager never depends on these delegates.

I will replace each field with a small private static method named after it, returning obvatia.bl.Main.getBean for the interface type, and change the call sites to call it. I considered @Lazy injection or a provider, but getBean is already the established style in these services. It keeps the service free of any injected state, and the change at each call site is small. I will not cache the result. getBean is cheap enough, and caching would bring back per-instance state. The static methods make it plain that no instance state is involved. I will add a comment saying why the delegates are looked up and not injected, so nobody turns them back into fields later. The other methods, such as createOrStoreProductBM6 and the private createOrStore helper, do not use these three delegates and stay as they are.

One effect is that a missing bean now shows up at call time, not at startup. That is acceptable because the same pattern is used elsewhere. Also, if a delegate is prototype-scoped, each call may get a fresh instance. That is fine for these stateless calls, but it is worth keeping in mind. getStandardDeliveryAmount is called through the IPDStandardDeliveryAmntDetails interface, so that interface has to declare getStandardDeliveryAmount(long) throwing ServerArchipelException. Its implementation should still be checked to confirm it matches.

A test should confirm that the application context starts with managers wired to BM6Service, and that building a BM6Service does not require the three delegates. It should also pin down that each public method still reaches the right delegate. That means create versus store depending on the flag, isProductGroupSetForBM6 and isContractProductBM6 returning false when getPOUpdateInfo gives null, and getStandardDeliveryAmount returning the delegate's value unchanged.